Several calls across the app pass bare numeric literals where Android expects named mode constants, such as 0 for a shared-preferences mode or 1 for a toast duration. This hides intent and invites mistakes. The calls should use the framework's named constants and keep the same behaviour.

In VersionChecker, AmazonClientManager is built from mActivity.getSharedPreferences("com.norravio.aws", 0). The 0 means private mode, but a reader has to know that. It is also easy to confuse with the world-readable or world-writable mode values. Context.MODE_PRIVATE is the named constant for the same value, so this is a readability and lint cleanup with no behavioural change. The stored AWS preference data stays exactly where it is. The file has no import for Context yet, so I need to add android.content.Context alongside the existing Activity and SharedPreferences imports.

I am making the same substitution everywhere the pattern appears. That covers the "SHARED_PREF" lookups in DialogCameraOverlayView and the map activity. It also covers a Toast with duration 1, which becomes Toast.LENGTH_LONG. Those files may need their own Context import checked. Because every constant keeps the literal's value, there is nothing new for tests to verify beyond compiling and confirming the preferences still read back as before.